Rows in the message list misbehave on touch. Lifting the finger always opens the row, even if it was dragged off the row first. And when the list scrolls mid-touch, the row can stay stuck in its highlighted state. A tap should open a row only when the finger lifts inside it, and scrolling should simply clear the highlight.

The touch listener that MessageAdapter hands to each row sets the pressed state by hand on the row and on every child, so the whole row lights up. On ACTION_UP it clears that state and calls clickRow unconditionally. ACTION_CANCEL is not handled, and the listener returns false. Because the row never claims the gesture, I expect it probably does not reliably get the later events. In particular it can miss the cancel the list sends when it starts scrolling, and the pressed state is never cleared.

I'll return true so the row owns the gesture and receives the lift or the cancel. ACTION_CANCEL shares the un-press branch with ACTION_UP. clickRow runs only for a real ACTION_UP whose x lies in [0, width) and whose y lies in [0, height), in view-local coordinates. Handling the cancel inside this listener is simpler than undoing the highlight from elsewhere. A test should pin down three things: a tap inside opens the row, a lift outside does not, and a cancel leaves the row and its children unpressed without a click.